Asking for a player's IP fails when their connection's remote address is not an internet socket address. The clearest case is the host of an integrated (single-player or LAN) server, whose connection is in-memory. `ip()` should give the host address when there is one, and readable text otherwise, instead of throwing.

Today `FmlPlayer.ip()` casts whatever `VersionBridge.address(handle)` returns to `InetSocketAddress` and asks for its host address. That holds on a dedicated server. But an integrated server's own host connects over an in-memory channel, so the address is some other `SocketAddress` type and the cast throws `ClassCastException`. Any caller that logs or checks the IP for that player probably breaks.

I'll keep the fast path and use an `instanceof` pattern. A real `InetSocketAddress` still returns `getHostAddress()`. Anything else falls back to the address's `toString()` rather than null or an empty string, which callers may not expect. The same one-liner sits in every loader/version variant of `FmlLogin`, so I'll change all of them alike, and update the comment that claimed the address is always an `InetSocketAddress`. A test should cover both an inet address and a non-inet address, and confirm the second returns its text without throwing.